The singleton in the scorer tools package that holds the current practice color mode (red-green vs. yellow-blue) is named ColorPreferenceHelper. That name undersells what it does, because it owns the active color scheme that adapters and screens read. Every caller, including SrChunkAdapter, should use the clearer, renamed class consistently.

SrChunkAdapter reads its colorMode once, when it is constructed, through ColorPreferenceHelper.getInstance().colorMode. The same singleton is used by ColorGuide, which picks its tip text when the mode is 2. PracticeSettingsActivity also uses it: it reads the mode and, in onDestroy, writes the mode back if it differs and posts a switchColor event. The class is being renamed to ColorSchemeManager across the codebase. In this adapter I only need to swap the import and the receiver of getInstance(). The colorMode property and its semantics stay the same, so the adapter behaves exactly as before.

I am doing a plain rename rather than leaving a deprecated alias. An alias would let old and new names live side by side and drift apart. Every other caller still needs a look so that nothing keeps importing the old name, and comments that mention the helper should be updated too. The build itself is the main test: any reference left on the old name fails to compile. A quick check that the adapter still colors by the stored mode is enough after that.